When a success result reaches the intro page while the fragment is not started, the app calls popBackStack on the parent fragment manager at an unsafe moment. The page should close reliably on success, without risking a state-loss crash or a skipped back navigation.

The collector in IntroFragment gets a result, returns early if isHidden, and on isSuccess calls parentFragmentManager.popBackStack() right away. Otherwise it shows the message through ToastUtil. The flow goes through flowWithLifecycle, so collection is mostly tied to the owner's lifecycle. Still, an emission can be handled as the lifecycle drops below STARTED, for example while the activity is stopping or after state is saved. Running a fragment transaction then can fail or act oddly.

I'll wrap only the pop in owner.lifecycle.withStarted. It suspends until the lifecycle is at least STARTED and then runs the block, so the back navigation is delayed, not lost. The toast path stays as it is. Doing the check by hand with isStateSaved would drop the navigation, and allowing state loss would hide the problem. withStarted needs a new import. A test should send a success while the fragment is stopped, then check that the pop happens once it restarts and that nothing crashes.